When an upload from the eligible couple screen throws an exception, the progress dialog just disappears and nothing tells the user the upload failed. They may assume their records were sent. The screen should show a clear failure message so they know to retry.

Right now the catch block inside the export thread in EligibleCoupleActivity only calls pd.dismiss() and then falls through to the refresh. Per the comment, that refresh runs whether the export succeeded, threw, or was skipped for lack of network. So a failed upload looks almost like a successful one. The only hint is that the counts may not drop, which most users won't read as an error. I want an explicit message when the exception path is taken.

This code runs on a background thread, so I can't show a Toast directly. I'll post it through runOnUiThread and use EligibleCoupleActivity.this as the context, not the inner Runnable. A long-duration "Upload failed." message is enough and needs no new layout or dialog. I'm leaving the existing dismiss and refresh untouched. The no-network skip path is a separate case, and I'm not changing it here. A test should force the export to throw and check that the toast appears on the UI thread, that the dialog still closes, and that the counts still refresh.